Every Robolectric test class repeats the same stub-server setup and teardown: it starts the app, initialises images, sometimes loads app config, and stops the server afterwards. This boilerplate is easy to get wrong or forget to clean up. The wanted outcome is one declarative line per test class that handles the whole server lifecycle.

Right now ActivityPostDetailTest holds a StubServer field. Its @Before calls TestSupport.startApp(), then TestSupport.initImages(), then signs in with "13800000001". Its @After calls TestSupport.stop(server). The same lifecycle is copied into GuestDetailActivityTest, UserPostListActivityTest, BadgeManagerTest, DiscoveryFragmentTest and others, and a few of them also call loadAppConfig. Each copy is another place where a stop can go missing or the call order can drift. A JUnit rule fits this better than a shared base class. The tests already extend nothing, and a rule lets each class state only what it needs, such as withImages() or withImages().withAppConfig().

In this class I'll replace the field and both methods with a public final @Rule field built from TestSupport.app().withImages(). I'll drop the StubServer and After imports and add Rule. The sign-in stays in @Before, because JUnit rules wrap the @Before methods and the server will already be running when it executes. The rule should stop the server even when a test fails. The existing tests in this class should pass unchanged once the rule is in place.